The data binding classes under com.zoho.sign.sdk.databinding, including the recipient validation bottom sheet binding, cannot be created by callers the usual way. There is no static way to inflate the layout or to bind an existing view and get the typed binding back. The constructor also passes its arguments to ViewDataBinding in the wrong order. Every binding class in the package should offer the standard inflate and bind entry points, with their usual names and null-handling contract, and should construct its base class correctly. Fragments, activities and adapters can then use these bindings like any other generated binding.

Today BottomSheetRecipientValidationBinding has only its constructor. That constructor forwards to ViewDataBinding as super(root_, 6, bindingComponent). The base constructor takes the DataBindingComponent first, then the root view, then the local field count, so this call has the order wrong. I'll change it to super(bindingComponent, root_, 6). The 6 stays as it is, because it sizes the listener table with one slot for each included LayoutZsSdkAuthenticationListItemSelectionBinding. The done button and the title have no slot. BottomSheetRecipientDeliveryLinkViaBinding has the same reordering problem with its count of 3, so I'll fix it in the same pass.

The bigger gap is that callers have no typed factory. Besides hand-writing inflation, the code suggests calling DataBindingUtil directly at each call site. That spreads the R.layout id across many places. Instead I'll add the conventional static methods to the class. One is inflate(LayoutInflater, ViewGroup, boolean), which hands the caller's root and attachToRoot straight to DataBindingUtil.inflate with R.layout.bottom_sheet_recipient_validation. Another is inflate(LayoutInflater), which passes null and false. The third is bind(View), which delegates to DataBindingUtil.bind. This needs imports for R, DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. The root parameter is @Nullable because a detached inflate is legitimate. Both inflate methods are @NonNull. bind is left unannotated, since DataBindingUtil.bind can return null for a view that isn't a binding layout.

The same three methods go onto the other binding classes: activity creator, date picker, font picker, drawing pad, color circle and list item sign user. Each one points at its own layout id. In some of those files NonNull or Nullable is probably already imported, so I'll add only the imports each file is missing. A test should inflate each layout through both inflate overloads, check that a non-null binding of the right type comes back with its include fields populated, and check that bind on the inflated root returns a binding for the same view.